The activities cast every findViewById result to its concrete view type by hand, for example (ListView) or (LinearLayout). That is noise, and the IDE reports each cast as redundant. I want these casts gone across the app's activities so the view lookups read cleanly and produce no warnings. Behaviour must not change.

In PianoScoreActivity, initView casts each lookup: rl_zhuanpan to RelativeLayout, mListView to ListView, ivBack to ImageView and pv to PianoView. getBannerView casts the banner container to LinearLayout before caching it. The casts are probably redundant because findViewById is probably generic in the SDK level the project builds against, which would let the compiler infer the type from the field being assigned. I should confirm the compile SDK before relying on that. The same pattern repeats in RecordingListActivity, PractiseActivity, PlayActivity and SettingActivity, including lookups on inflated dialog views, so I'll sweep them all together rather than fix one file.

For this to work, each field's declared type has to carry the type the cast used to supply. mContainerBannerView is returned as a ViewGroup, so I need to check how it is declared, since inference works from that declaration. Any place that passes findViewById straight into a method argument without assigning it would still need an explicit type, so I'll look for those. A wrong layout type used to fail at the cast; now it fails at the assignment instead, at the same point at runtime. There is no logic to test, so a clean compile plus launching each screen is enough.